The clearcut event converter still produces the older event-entry message and fills it through unnamed setters. The event-batch conversion now hands each raw clearcut event to this converter and expects a readable `EventEntry` back, so the two no longer agree. I want the converter to return that entry type. Each field should land in its named slot: the clearcut event payload as the entry's query, the event id as its timestamp, and the visual element as its visibility trail. Without this, batches built from clearcut events cannot be assembled into the client-context event batch.

Right now `ClearcutEventConverter` builds an `fo` through an `fn` builder. It copies three things. The clearcut payload goes in via `a(...)`, after being sent through `Principal.clearcutEventConverter` and cast to `com.google.z.f.c.af`. The event id goes in via `b(...)`. The visual element goes in via `c(...)`, after `Principal.visualElementConverter` and a cast to `fu`. `TargetingGroupConverter.e` now iterates `oh` entries, sends each through `GroupRegistry.clearcutEventConverter` and casts the result to `EventEntry` before `addEntries`. If this converter keeps returning `fo`, that cast probably fails. So the converter's output type is the real mismatch, not just its naming.

I want to keep the class shape: the `newBuilder` hook, `toProto`, and the three copy methods that subclasses may override. I'll move every signature to `EventEntryBuilder` and `EventEntry`. `newBuilder` will come from `EventEntry.newBuilder()`, and the unnamed setters become `setQuery`, `setTimestampMillis` and `setVisibilityTrail`. I could keep the old `Principal` converters and only re-type their outputs. But the entry's slots now expect `PermissionEntry` and `VisibilityTrail`, so I'll take the sub-converters from `ClearcutEventDefaultConverter.textConverter` and `themeProtoConverter`, the ones that produce those types. I still need to confirm that those fields exist there and return the right types, since a wrong pairing would only show up as a cast failure at runtime.

The branching in `toProto` stays as it is. The presence flag and `d()` must both match, and because `d()` yields a single `og`, at most one of the two event kinds is copied. Copying the event id stays conditional. The final `bu()` call keeps its cast, now to `EventEntry`. Subclasses that override `newBuilder` or the copy methods with `fn` parameters will stop compiling, so I need to find and update them alongside this.

A test should convert an `oh` for each event kind. For each one, it should check that the result is an `EventEntry` with only the matching field set (query or visibility trail) and the timestamp equal to `a()` when present. A second test should run a batch of several `oh` entries through the targeting-group conversion and check that they come out in source order, and that an empty list yields no entries.